The debug settings click handler uses unreadable internal fragment-library names where the public API should be: a `u0_2` type for the fragment manager, a `k0` call to display the dialog, and `TtsPlayer.ignoreClick` on the fallback path. This makes the code hard to follow and fragile. It should read as ordinary FragmentManager and dialog-display code.

Right now `SettingsClickListener` gets the support fragment manager from the host `AppCompatActivity` and stores it in a variable typed `u0_2`. It then shows `DebugSettingsFragment` by calling `k0(fragmentManager, "debug-settings")`. It is unclear what these names mean, and they tie the code to internals of the fragment library. The cleaner fix is to type the variable as `androidx.fragment.app.FragmentManager` and call the public `show(FragmentManager, String)`. That is probably what `k0` already does for a dialog fragment. The tag string, the null checks and the `instanceof` guard all stay the same. The default branch calls `TtsPlayer.ignoreClick(v)`, which I am renaming to `TtsPlayer.onRootClick(v)`. The method in `TtsPlayer` has to be renamed to match.

The same cleanup applies in `PageActivity`. There I am replacing the direct `BackStackRecord` construction, `i` and `d(false)` with `beginTransaction()`, `replace` and `commit()`.

A test should pin down that clicking the debug-settings view adds a dialog tagged "debug-settings" to the fragment manager. It should also check that other view ids still go to `TtsPlayer`.